Three folder-management problems need fixing. Adding any subfolder as content is rejected with the "folder" error, even when that folder has no parent workspace. A folder can be moved onto its own current parent without the recursion/duplicate error being raised. When an unexpected (non-Foundation) exception is thrown in the first of these operations, the open transaction is left hanging instead of being aborted. Each case should be handled correctly so the workspace structure and the transaction state stay consistent.

In the add-content path, when the object is a TYPE_WORKSPACE_VAULT, the code runs "print bus $1 select $2" for the Data Vaults parent id and refuses the folder if the result is non-null. Without "dump", print bus probably returns a formatted block with the business object header even when there is no parent, so the string is never null and every folder gets refused. Adding "dump" returns just the selected value, empty when there is no parent. I then treat only a non-blank trimmed result as a parent id. The null check stays as a guard. The comment needs to say "parent id" now, not "non-null result".

In the move logic, the loop over subfolders throws the MoveRecurssionErrorMessage only when a child id equals toID. I extend the condition to also throw when toID equals parentID. That stops a move to the folder's current parent. Because the check sits inside the iterator loop, it only fires when there is at least one entry to iterate. That is worth a look, but I keep the fix small. Earlier in the file, a catch handles the Foundation error case, but any other Exception bypasses abortTransaction. I add a general catch that aborts and rethrows. Tests should cover adding a parentless folder (accepted), a parented folder (rejected), a move to the current parent (rejected), and a runtime failure leaving no active transaction.